When the Steam login is started a second time after backing out of the first, the earlier Steam WebView stays inside the frame next to the new one. It should be replaced and torn down, so only one live Steam login page exists at a time.

Today openSteamWebView creates a fresh WebView on each call and adds it to steamWebViewFrame, but nothing removes the earlier one. After the user presses back and taps the Steam button again, the frame ends up holding two WebViews, and the old one is never destroyed. The test already reflects this: it waits for two children and takes the view at index 1. I'll have openSteamWebView check for an existing wvSteamLogin before building the new one, then remove that view from the frame and destroy it. I prefer this to tearing the view down in onBackPressed because the back path may also just hide the frame, and handling it at creation time covers every way back into the flow. The field comment should also say that each new view takes the place of the one before.

The test then needs to show that the old view really goes away. I keep a reference to the first WebView and, after the second click, wait until the frame has exactly one child and that child is not the old one. The new web view is then taken from index 0. The rest of the test continues from there: the return URL to the game domain should still be intercepted by the new view's client.